The home step screen's presenter handles several money and reward flows that no test covers: the newcomer sign-in withdraw, doubling the newcomer red packet, a rejected YiDun captcha, the hundred-yuan withdraw roll, the withdraw-page coin, task-finish and header task rewards, the RTA poll, the one-time newcomer red packet, and the typed base-model request. Any of them could break silently, paying the wrong amount, showing the wrong message or stalling the home flow. I want a Robolectric test for each against the fake server that checks the balances, toasts, events, dialogs and stored values users depend on.

The existing fragment tests already give me what I need: `rule.login` creates a fake server user whose `gold`, `moneyCents` and `withdraws` I can read, `home()` brings up the fragment, `await` polls a condition, and there is an `events` list fed by EventBus. The gold-refresh test shows the pattern: change server state, call a presenter method, wait for the visible result. The untested flows (walk-14 through walk-28) sit on the same presenter, so I add one test each in this file rather than building a new harness.

For the money flows I check both the message and the server balance, because a success toast alone would not catch a wrong amount. A user with 100 cents who withdraws "0.3" through `requestWithdraw` should see "提现成功" and be left with 70 cents. `claimDidReward("did-1")` should toast "新人红包已翻倍" and add 100 gold. `finishTask("2")` should add 200 gold, and `takeTaskReward("4")` another 150, so I assert a running total of before + 350 instead of resetting between the two calls. I take `before` from `user.gold` after login so the tests do not assume a starting balance.

Some flows end somewhere other than a toast. A captcha the server rejects should post a `YiDunVerifyEvent` whose `isResult()` is false, so I register the test on EventBus, call `verifyYiDun("wrong", "cap-1")`, wait for such an event, and assert it failed. That needs imports for `assertFalse` and `YiDunVerifyEvent`. The withdraw coin is reported to the gold listener as a type-3 reward, which stores the gold, so I wait for `SpUtils` under "KEY_USER_GOLD" to hold before + 20 instead of reading a view. For the hundred-yuan roll I first make a real withdraw with `requestWithdrawPay`, wait until `user.withdraws` has one entry so the roll has something in it, then call `loadBaiYuanList` and check that a dialog appears and `NewHomeStepFragment.isDialogShowing()` is true.

The RTA poll is about the flow continuing, not about a value. I mark a captcha as pending, start polling, and wait until the pending flag clears. The comment says a second poll may run after the answer, so I assert only that the flag ends up false, not how many polls ran. For the newcomer red packet the edge case is repetition: the first `reloadData` shows a dialog and leaves the user with 30 cents, and the second must not pay again but toast "新人红包已领取". I put both calls in one test because the point is what happens on the second.

The typed request checks that the server's answer reaches the caller's callback. I call `requestBaseModel` with an empty type and a `ResultCallback` that records "ok" on success or the message on failure, then assert the message is "类型不能为空". This tests the validation path without relying on a particular success payload. The callback type is referenced through an `unnamed` package; I keep that reference as it is, although the name is unclear.

Each test uses its own phone number so fake-server users do not share state. All waits go through `await`, because results arrive asynchronously. Toast checks use `ShadowToast.getTextOfLatestToast()` and dialog checks use `ShadowDialog.getLatestDialog()`, matching how the existing tests read Robolectric state. No production code changes, so any failure points at the flow under test.